The app's Compose lambdas are built through a project-local helper, `lambdas.ComposableLambdas`, rather than the Compose runtime's own factory. The navigation graph content should create its composable lambda with the runtime's standard `composableLambdaInstance`. The activity content should do the same. This keeps the app aligned with Compose and drops the reliance on the local shim.

Right now `NavGraphContent.buildGraph` registers the Start route through `NavComposables.composable`. It passes a lambda made by `ComposableLambdas.composableLambdaInstance(-985532086, true, new NavDestinationContent(this.activity))`. `MainActivity` does the same for its `setContent` call. The helper lives in a local `lambdas` package. What I want is for these call sites to use `androidx.compose.runtime.internal.ComposableLambdaKt` directly. I'm keeping the same key, the `true` tracked flag and the same lambda instance, so only the factory changes.

The local helper probably has the same signature and return type. I still need to confirm that the runtime's return type matches what `NavComposables.composable` and `ComposeActivityExt.setContent` expect. Switching only the import and the qualifier keeps the edit minimal. I also need to check whether any other file still imports `lambdas.ComposableLambdas`, and whether the helper can then be removed. A useful test launches the activity and confirms the Start destination still renders.